The activity class that bridges Java and native code is harder to read and change than it should be. The onActivityResult switch and the mail and SMS helpers use bare numbers for request codes and mail modes, and these must match values set elsewhere. The URL scheme handler calls the query string an "id". There are also redundant casts and temporary variables that add nothing. Please make this code say what it means, with names instead of bare numbers, while keeping every request code, mode value and callback exactly as it behaves today.

Today, onActivityResult in neon branches on literal request codes. Code 5 hands the picked contact to MailManager.onActivityResultForSelectAddress. Codes 100 and 200 call MailManager.onActivityResult with 1 or 2. Code 300 reports success through LINEManager.SendTextToLINECallback. On the sending side, startSendMail and startSendSMS call SetMailMode(1) and SetMailMode(2) before opening the address book. The comments have to explain these pairings, such as which mode maps to which code and that 5 is the address book. That shows the numbers carry meaning the code itself does not express. If the value at one site drifts, nothing flags the mismatch.

I want the mail request codes and modes to live on MailManager and the LINE code to live on LINEManager, next to the code that starts those activities. Both sides can then refer to one name. I'll use kRequestCodeAddressBook, kRequestCodeSendMail, kRequestCodeSendSMS, ModeMail and ModeSMS on MailManager, and kRequestCodeSendLINE on LINEManager. One hard constraint applies: Java case labels must be compile-time constants, so these have to be static final ints with constant initialisers, not values computed at runtime. Their values must be exactly 5, 100, 200, 300, 1 and 2. Whatever currently launches those intents probably uses the same literals, and it still needs a look so that it switches to the names too. I'd rather do this than add an enum. An enum can't be used as the int request code without conversion, and the mode is already an int parameter of SetMailMode and onActivityResult.

In EntryCustomUrlScheme the local variable holding data.getQuery() is named id, and the comment says "abc" is passed "as the id". It is simply the query string, so I'm renaming it to query and fixing the comment. The null checks on both data and the query stay as they are. URIs without a query are still dropped, and urlSchemeEntry still receives data.toString() plus the query.

Then there is noise. isSoundMute casts getMainActivity() to Activity only to call getSystemService, which is a Context method. The cast is probably redundant given what getMainActivity returns, and I'll confirm the return type. getDeviceID casts Cocos2dxActivity.getContext() to Context, which is presumably already its declared type. The PendingIntent helper stores the result in a local just to return it, and I'll return the getBroadcast call directly with the same flags, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The same clean-up fits the native bridge wrappers in UserInt and UserString. They assign to a local, sometimes build an unused String via String.valueOf, and then return. Returning the bridge call directly removes a pointless allocation and changes no result.

For edge cases, the switch has to keep its no-fall-through behaviour. Each case still ends in break, and the purchase-manager and default paths stay as they are. The Activity cast in the address-book case remains, because MailManager needs an Activity there. Nothing here changes ordinals, so the UserInt comment about keeping enum order in step with native code still holds.

A test should pin the constant values: request codes 5, 100, 200 and 300, and modes 1 and 2. It should also check that a send-mail result reaches MailManager.onActivityResult with the mail mode and an SMS result with the SMS mode, and that a 300 result triggers the LINE callback with the success code. For the URL scheme, a URI ending in "?abc" should pass "abc" and the full URI string, and a URI with no query should pass nothing.